The floating prompter's settings panel reports changes through a listener whose callbacks are named for a generic task. They are onProgress, onStatusCode, onError and onMessage. A picked text colour arrives as an "error" and a background colour as a "message", which misleads anyone reading or implementing it. The callbacks should be named after what they actually report.

Right now, in ColorAdapter's click handler, mode 1 selects the item and passes the colour string to listener.onError. Mode 2 passes it to onMessage. Any other mode only tracks the click. The StatusListener interface still carries its old doc comment about task progress, status code, error and message. In FloatSettingView, the text-size bar calls onStatusCode with the raw progress and the alpha bar calls onProgress. In FloatBoard, onError sets the text colour and onMessage sets the background. So the names have nothing to do with the behaviour.

I'm renaming rather than adding a second, clearer interface, so that two parallel callback sets never have to be kept in sync. The renames are onBgAlphaChanged, onTextSizeChanged, onTextColorSelected and onBgColorSelected. The signatures stay the same. Every caller and implementer has to move together: the adapter, the setting view's seek bars and its preset button, and FloatBoard's overrides plus its internal calls in applyDefaultBackground and the alpha handler. Behaviour must not change. A test should check that mode 1 delivers the colour to the text callback, mode 2 to the background callback, and other modes to neither.